Signing out of the TV provider (MVPD) screen clears the saved distributor, logs "Sso Sign out successful" and sends logout and session-update analytics as soon as the sign-out starts, even when it then fails. These steps should happen only after sign-out actually succeeds. A failed sign-out should leave the stored distributor and analytics unchanged.

Right now the success work sits in `doOnSubscribe` on the `authenticationManager.signOut()` chain. That runs at subscription time, before any result is known. So if sign-out errors, we still log success, call `userConfigRepository.clearDistributorId()`, and fire `trackLogout(distributor)` and `trackSessionUpdate()`. Then `doOnError` shows the Adobe error dialog anyway, and the user is told it failed while local state says they are signed out. The fix is to move those four steps into the success callback of `subscribe`, just before `view.close()`. Moving them to `doOnComplete` or a similar operator would also work, but the success lambda already exists and only runs on success, so it is the simplest place.

Once the subscribe call gets a proper two-lambda form, I'll add an empty error consumer. Error handling stays in `doOnError`: hide the progress indicator and show the dialog. Having an explicit handler also means errors aren't left without any consumer at the subscribe call. The disposable is still not kept, and I'm leaving that alone here. A test should check that on error the distributor is not cleared, no logout or session analytics fire, and the dialog is shown. On success, the distributor should be cleared, both events tracked, and the view closed.